The commute route list item does not paint the background colour it is meant to have, and its text and icons keep the surrounding default colour instead of the matching foreground colour. Routes should show their intended background with readable, matching foreground content.

Right now `CommuteRouteItem` lays out a full-width `Column` that only has `combinedClickable` with a `ripple()`: tap edits the route and long press deletes it. The column draws no background. Its child `Text` and icons resolve their colour from whatever `LocalContentColor` an ancestor provides. The function probably already has `backgroundColor` and `contentColor` available, but neither reaches the drawn item. I'll add `background(color = backgroundColor)` before `combinedClickable` in the modifier chain. That way the ripple draws on top of the fill, not under it. I'll also wrap the column in `CompositionLocalProvider(LocalContentColor provides contentColor)`, so every descendant picks up the foreground colour without passing a colour into each `Text` and icon.

I could swap the column for a `Surface`, which handles both colours. I'm keeping the `Column` so the existing `combinedClickable` wiring, interaction source and accessibility long-press label stay exactly as they are. Children that set their own colour explicitly will still override the provided one, and that is worth checking. A test should pin down that the item renders `backgroundColor`, that its text uses `contentColor`, and that tap and long press still fire.